In DecoratedView, the background drawn for style cases 10 and 11 should go through the shared shape-drawing entry point rather than the dedicated rounded-rectangle fill. Then these styles follow the same drawing path as the rest of the UI and pick up its behaviour. Geometry and colour must not change.

In render, cases 10 and 11 each call Shapes.fillRoundRect with the same arguments: origin 0.0F, 2.0F, the full width, height minus 4, a 3.0F corner radius and colour 402653184. Then each calls super.render and returns. The shape helper has apparently been reworked so that drawShape is the general routine taking the same parameter list. I want both cases to call drawShape with identical arguments. Keeping every value the same means the background should cover the same area, and only the routine that paints it changes.

I'm not merging cases 10 and 11. They are identical today, but collapsing them is a separate cleanup. Before relying on this, I still need to confirm that drawShape really fills a rounded rectangle with those arguments and does not just stroke an outline. I also need to check whether fillRoundRect is still called elsewhere or can be retired. A rendering check for views using styles 10 and 11 should pin down that the translucent rounded background looks the same as before.